The coach screen's reply callbacks still cast their payload to the old reply-holder type, though replies are now handed around under a different name. The "use this reply" and "save reply" actions should keep working, reading the reply's voiceReply and the reply itself as before.

CoachCallback dispatches on a case number. Case 2 takes the captured object, casts it to ReplyHolder and submits reply.voiceReply through CoachScreensKt.launchSubmit. Case 3 casts it to ReplyHolder, pulls out the CoachReply, and launches a ViewModelCoroutine with the ApiClient and two MutableStates. The reply wrapper is being renamed to ReplyItem along with other renames in the coach screens, such as the speaker parser and the chip composable. So these casts have to follow the new type, or they fail to compile or throw a ClassCastException when the payload is the renamed class. Nothing else needs to change here: the field path reply.voiceReply and the launch arguments stay the same. I'll keep the local variable name replyHolder to keep the edit small.

Whoever builds these callbacks probably still needs a look, to make sure they pass ReplyItem instances. A test should trigger cases 2 and 3 with a ReplyItem and check that the voice reply is submitted and that the coroutine gets the right CoachReply.